The shared configuration uses field names that say nothing about what the values do. The card creation price is called priceTier1, the avatar price is priceTier2, the game rewards are priceBase and priceXl, the like-percentage thresholds are countA, countB and countC, the negative prompt is styleTags, the image service key is appId, and the tag confidence cutoff is sharpness. Anyone reading the card screens, the creation flow or the tests has to look up each value to know what it means. I want these values renamed for their purpose. Behaviour must stay exactly as it is.

In the card gallery tests, each price check goes through PromptConfig.priceTier1. They check the "start create" text, the money left after a card is made, both locally and in the server user document, the "can't afford" panel when money is one short of the price, and the cancel panel, which shows half the price. The activity uses the same field in several places: when it spends money before opening creation, in the stop-create check, in the panel texts, and in the affordability test that decides whether the create button appears. Elsewhere priceTier2 is the avatar price, and priceBase and priceXl are the game rewards. The names are tiers and sizes, not meanings, so a reader can easily think the card price and the level reward are the same kind of value.

I am renaming the fields where they are declared and updating every reader at the same time. I am not adding aliases or keeping the old names next to the new ones. Two names for one value would leave the confusion in place. Every use has to move together: the test files, the card gallery activity, the creation activity's refund paths and request headers, and the like-percentage thresholds that become likeLow, likeMid and likeHigh. The config declaration itself probably needs a careful look so the values stay the same.

The tests should pin the same facts as before, just under the new names. The creation text shows cardPrice, and the balance drops by cardPrice both locally and on the server. Having cardPrice minus one shows the "can't afford" panel with no button height. The cancel text shows cardPrice/2, which uses integer division. The game tests check the balance after rewardLevel1 and rewardGame. If any of these tests starts failing after the rename, a value was mistyped.